ResultItemBinding, like its sibling binding classes, does not line up with the data binding base class. Its constructor relies on a helper whose name, t0, is unclear, and it lacks the variable and field-change hooks the base class expects. It should build against that base class and map its views the usual way.

Today the public constructor passes the root view to ViewDataBinding.t0 with a count of 10 and the sViewsWithIds table. The comment says 10 is one past the highest index, with 9 for image_link. The resulting array goes to the private constructor. The class overrides nothing for variables or observable fields. setVariable and onFieldChange are probably abstract on ViewDataBinding, so it cannot compile as it stands. I'll switch to the inherited mapBindings(null, view, 10, null, sViewsWithIds), keeping the same count and table, and I'll supply both overrides.

This layout has no variables or observed fields, so onFieldChange can just return false. setVariable returns true here, while MainBinding and ImageBinding return false. That mismatch still needs a look. The same edit is needed across the other bindings. A test should inflate the layout and check that the mapped array has 10 slots, with image_link at index 9. It should also check what setVariable and onFieldChange return.